Copying a product's details into the patch e-commerce info checks the wrong field on the SKU info before copying. As a result the strong-style picture, item ID and item URL can fail to copy, or the code can fail on a null detail. The copy should run exactly when the product detail it reads from is present.

In copyProductDetail, the guard checks skuInfo.productDetails, but the body reads everything from skuInfo.productDetail: strongStylePicUrl, strongStyleItemId and strongStyleItemUrl. The guard and the fields it protects don't match. If productDetails is non-null while productDetail is null, the first read throws a NullPointerException. If productDetail is set but productDetails is null, the copy is skipped, and the patch info loses its main image, item ID and URL. productDetails may be an unrelated or list-typed field on PhotoInfo.ProductInfo, which I still need to check. Either way it is the wrong thing to test.

The fix is to null-check productDetail, the field that is actually dereferenced, so the guard and the reads refer to the same object. I'm not adding fallbacks to productDetails, because nothing here reads from it. The strongStyleItemId concatenation with "" is unchanged. Tests should pin three cases: a null productDetail with a non-null productDetails leaves patchEcInfo untouched and does not throw; a populated productDetail with a null productDetails copies all three fields; and a null skuInfo is a no-op.